The mods load callback can't serve as an ordinary Volley success listener: its interface, callback method and live-data setter have unclear names. Requests can't hand it parsed results directly, and tests can't drive the home screen's mod loading. Behaviour must stay the same.

Right now ModsLoadCallback implements an interface called q.b_2<T> and overrides a method named a. It flips the view model's installing flag through a call named i(true). None of these names say what they do. The callback casts the result to ModsList? and replaces modsViewModel.mods only when the list is non-null and non-empty. It then gives every mod three neighbouring tags and sets installing to true. I want it to implement Response.Listener<T> and override onResponse, so a Gson-backed request can deliver to it directly. The flag should be set through the LiveData value property. The tag list goes in via toList(), probably to match the tags field's type.

AppsAdLoadCallback needs the same change. A request class that calls listener.onResponse and an error listener that sets installing or loaded to false belong with it. HomeFragment has to read mods instead of modList. Volley probably delivers on the main thread, so assigning value directly should be fine. A test should start home against a stub server and check that both mods load. It should check that the title shows, and that the tags are three consecutive entries of mod_tags.